The solve-result screen's view binding has no way to reach the ask-away and dive-deeper buttons, the bottom and stop frames, the coin badge, the lined recycler or the stop text by their layout names. Fragment code that needs those views cannot use them today. Each of these views should be reachable under its layout name and point at the correct view.

Right now the FragmentSolveResultV3Binding constructor receives these views as generically named parameters. It stores some of them under names like titleBar, footerText and footerDivider, so code that expects names such as btnAskAway, flStop or recycler has nothing to bind to. I'll add public final fields with those names and assign them in the constructor from the parameters that already arrive there. I won't rename the existing fields, because other code probably still reads them and renaming would break it. The same kind of aliasing goes into several sibling bindings.

The risk is the one the constructor's doc comment already warns about. firstText and secondText are both TextViews, and firstFrame and secondFrame are both FrameLayouts. Swapping either pair compiles and binds silently. So btnAskAway must take firstText and btnDiveDeeper secondText, following lookup order, and the same goes for flBottom and flStop. tvStop needs a check that it resolves to the intended footer view. A test should inflate the layout and assert that each new field carries the expected view ID.